Reading the payload of a use-case result is spelled differently across the app. The hourly-free info view model uses the old `data` accessor. Other call sites use `succeededData()`. Success payload reads should use one accessor whose name makes plain that it can be null, so callers stay consistent.

The view model builds a liveData through switchMap. Inside it, it checks `result.succeeded()` and, when that holds, emits `result.data` if it is non-null. Otherwise it goes to the exception branch. The comment there says a failure or null data emits nothing, so the value stays null and a later invalidateIfNeed call fetches again. The other delegates (comment delete, block user, vote) use the same `data` accessor, and the billing recovery delegator uses `succeededData()`. The usecase package is probably moving to a single nullable accessor, `dataOrNull`, which says outright that the value can be missing.

The fix is to switch the import and the read to `dataOrNull` and keep the `?.let` guard, so the behaviour stays the same. I keep the `succeeded()` check rather than relying on null alone, because the else branch still needs it to reach `exception`. A test should pin down that a success with data emits it, and that a success with null data emits nothing, leaving the value null so invalidation can refetch.